On the second-hand house details screen, the down payment shows the right number with the wrong unit: it says 元 when the value is in 万, so a buyer reads it as a tiny sum. It should read in 万, like the average price beside it. The loan calculator test also takes its expected monthly payment from the same routine it is checking, so a wrong formula would still pass. It should check a fixed, known figure.

In SecondHandDetailsActivity, mtvaverage and mtvpayment are both filled from bean.getFirst(). The first gets "万" and the second gets "元", so the unit on the down payment is simply wrong. The fix is to change that suffix, and the details test should then pin the rendered text. With the fixture used here, secondhanddetails_tv_payment should read "39万". I am asserting on the text of the view, not on the bean, because the unit is exactly what was broken. Next to it, mtvmonthlypayment keeps "元". A monthly payment is naturally given in yuan, so I leave it alone.

The calculator check in DetailsTest has a different flaw. It builds its expected string by calling LoanCalculation.toCalculation(100, 4.9, 20). The test then agrees with whatever that method returns, even if the method is wrong. I would rather hard-code a value I can check by hand. I am also changing the amount to 105, which matches the 105万 success price this listing already shows, so the scenario is realistic. For 105万 at 4.9% over 20 years, an equal-payment loan works out to about 6871.7 a month. The screen's two-decimal form should then be "每月还款为：6871.66元". This holds only if the calculator treats the input as 万 and formats to two places, so the assertion ties down the formula, the unit scaling and the rounding together. Once LoanCalculation is no longer called, its import can go. The rate label assertion ("最新基准利率为：4.9") stays as it is.